The suspend block that shows a toast when an update download fails implements Function2 as a raw type. This draws raw-type warnings and leaves its calls unchecked. It should declare its type arguments, matching the other toast and action classes being cleaned up.

Today DownloadFailedToast extends SuspendLambda and implements the bare Function2 interface. Any caller passing it where a typed two-argument function is expected goes through an unchecked conversion, and the compiler flags the declaration itself as a raw type. The sibling DownloadStartedToast has the same declaration, so I am fixing both the same way. The simple Function0 actions are also moving to Function0<Unit> with a Unit-returning invoke.

I am choosing Object for all three type arguments rather than narrowing them to the scope, continuation and result types. Narrowing would probably force the existing invoke override to change its parameter types, and this change is only meant to silence the raw usage. Behaviour should stay the same: the error is still captured at construction and the toast text is built only when invokeSuspend runs. The Kotlin call sites in downloadApk need a look, because they should actually run invokeSuspend rather than only construct the object. A test should check that the build is free of raw-type warnings for these classes and that a forced enqueue failure shows the failure toast.